The option history list can show wrong rows when loads overlap. If a refresh starts while an earlier page request is still in flight, or two loads race, whichever response arrives last wins, even if it is stale. Old pages can be appended after a refresh, or an outdated error can be shown. Only the most recently started load should affect the list, the spinner and error display.

Right now initData in OptionHistoryFragment fires getOptionHistory(skip, take) and adds the subscription to mCompositeSubscription. Every callback from it acts on the UI: onNext stops refereshLayout's spinner and, when skip is 0, drops old rows before adding the page, and onError stops the spinner and calls showError. Nothing ties a response to the request that produced it. So a slow earlier response landing after a newer refresh can append a stale page or replace fresh data, and a late failure from an abandoned request can show an error over good content.

I'll keep a counter field on the fragment, bump it each time initData runs, and capture the value in a final local. onNext and onError return early when the captured value no longer equals the field. I prefer this to unsubscribing the previous request, because mCompositeSubscription holds every subscription together and I'd have to track the single one to remove it. The counter is only touched on the main thread, as far as I can tell. A test should start two loads, deliver the first one's response last, and check that only the second one's rows and error state appear.